The login screen's binding fields have names that don't match the views they hold. For example, mThumbContainer is the sliding provider panel, mInfoContainer is the dim behind it, mCountText is the policy message, and mCommentContainer holds the login buttons. A comment on the binding even warns that its parameter names don't say which field gets which view. Anyone reading LoginActivity or LoginViewModel has to work out the mapping by hand, which makes mistakes easy. The fields should be named after what each view is, and every caller should use those names. Behaviour must not change.

Right now LoginActivity reaches its views through binding fields whose names describe something else. onBackPressed checks mThumbContainer, which is really the function (provider) container. setFunctionContainerVisible toggles mInfoContainer, which is the dim. animateFunctionContainer slides mThumbContainer and uses mFooterContainer, the root layout, as the scene root. The policy text goes into mCountText, and the fade-in animator runs on mCommentContainer. The buttons are the same story: mShareButton, mPlayButton and the rest are really the Apple, Facebook, Google, Kakao, Line and Twitter buttons.

I'm renaming the fields in ActivityLoginBinding to match the views. The containers become functionContainer, functionDim, rootContainer and loginButtonContainer. The text becomes loginPolicyMessage, the checkbox loginPolicyCheckbox, the main button loginButton, and each provider button gets its provider's name. Keeping the old names and adding comments would leave the trap in place, so renaming at every use is the real fix.

Order is the edge case. The subclass calls the base constructor with bindings[] in a fixed order, so I must not reorder parameters. I only change which name each view ends up under, keeping the existing mapping view for view. After that the stale warning on the constructor can be shortened to just the ordering rule. ActivityLoginBindingImpl also refers to the fields when it clears tags and attaches click callbacks. Those references need the new names, and each must keep its callback: functionDim keeps clickCallback2, functionContainer keeps clickCallback3, and so on.

LoginViewModel also uses mInfoContainer and mThumbContainer when it opens and dismisses the panel, so those calls move to functionDim and functionContainer. There may be other references elsewhere in the project that I still need to look for. A test should check that the button calls getDataBinding(...).functionDim and functionContainer, that Back closes the panel while it is visible, and that a tap on the dim closes it only when the container is visible.